The payment screen's list rows still rely on the old clickable list-item type and the old way of building text from a string resource. The rest of the app, such as the support topic list and the FAQ dialogs, is moving to the shared table-row item and the newer resource text helper. This screen needs to match, or it falls out of step with the shared item code and its callers. The add-payment, available-funds, error, gift-card and loading rows should look and behave exactly as they do now, including opening check-in on tap.

Right now `PaymentScreenItems` builds five static rows in its static block, all as `ClickableItem`. Four of them take `NavigationEvent.NavigateToCheckIn.INSTANCE` as the click event, a description built with `FlexText.Companion.fromResource(companion, id, new Object[0], null, 4)`, and a shared title from `ofResources` with the pay-screen title string and `CurrencyArgumentFormatter.INSTANCE`. Add-payment and error pass true in the eighth argument with mask 11614. Funds and gift card pass false there with mask 11742. The loading row has no click event and no description, passes true only in the twelfth argument, and uses mask 10239.

The need comes from the shared UI layer. Other builders such as `TopicItemsBuilder` are switching from `ClickableItem` to `TableRowItem`, and mappers such as `DialogStateMapper` and `RewardsViewStateMapper` are dropping `fromResource(companion, …)` in favour of `ofResources`. If this file keeps the old type and helper, it no longer lines up with the rest of the item code. The constants are public, so whatever reads them also depends on their declared type.

I'll keep this as a straight swap. I'm changing the declared type of all five constants, the import, the constructor, and the description factory, and nothing else. The positional arguments stay the same: click event, the three nulls and false before the description, the six booleans, the title, the trailing null, and each mask. I'm not reworking these into a builder or named-argument form. The masks 11614, 11742 and 10239 encode which defaults apply, and the existing comments explain the eighth and twelfth arguments. Reshuffling that here risks changing a row's behaviour without anyone noticing. This relies on `TableRowItem` keeping the same parameter order and the same default-mask meaning as `ClickableItem`. `TopicItemsBuilder` passes the same shape with mask 12028, which suggests it does, but I'll still check the constructor.

The description calls are the part I'm least sure of. I'm moving them to `ofResources` but keeping the trailing `null, 4` that `fromResource` took. The title call right below uses the three-argument form with the currency formatter. So I need to confirm that `ofResources` has an overload taking a null formatter and a mask, and that it resolves to the same text. The other mappers pass `CurrencyArgumentFormatter.INSTANCE` instead, so those two forms differ. Once `fromResource` is gone, the local `companion` is probably unused, and it may be worth dropping.

The loading row is the edge case. With a null click event and a null description, the new type has to accept nulls in both places the way the old one did. Otherwise the loading state could crash or become tappable. The string resources, the check-in event and the shared title do not change.

Beyond this file, anything that stores or pattern-matches on these constants as `ClickableItem` probably needs its declared types updated. That likely includes the payment view-state mapping and any adapter keyed on item class. Tests should check that each of the four payment rows fires `NavigateToCheckIn` and the loading row fires nothing. They should check that add-payment and error carry the eighth flag while funds and gift card do not, and that only the loading row sets the twelfth. They should check that each row's description resolves to its own resource and that every row keeps the shared currency-formatted title.